The base activity and fragment classes have been reworked. The view-setup hook they call is now named initViews, and the shared loading dialog now exposes startLoading and stopLoading. The message detail screen still overrides the old hook and calls the old dialog methods, so it no longer lines up with its base class. It needs to build against and behave with the reworked base again.

MessageDetailActivity overrides initView() and calls super.initView(). That method reads the message id, description and title from the intent. The request to invite_view/list opens loadingDialog with show() and closes it with dismiss() in both onSuccess and onFail. The base classes are moving to initViews() and to loadingDialog.startLoading()/stopLoading(). The sibling activities and fragments are being renamed the same way, including ones that used showLoading/hideLoading. If I left the old override, it would probably stop being called, or stop compiling if it keeps @Override. Then the intent extras would never be read. I am keeping the same names the siblings use instead of adding a local adapter, so every screen follows one convention.

The behaviour stays the same. The dialog still starts just before the request and stops on both the success path and the failure path. params is still cleared before the id is put in. The network hint still depends on errorStr being null or the literal "null". A check should confirm two things. Opening the screen reads the extras and loads the content into the WebView. A failed request leaves no spinner on screen.